The mystery chest popup calls Lottie through short, meaningless method names: j on LottieCompositionFactory, r and E on the animation view, and d and c on the load task. Nobody can tell from the code what each call does, and it does not line up with the library's documented API. The calls should use Lottie's real, readable methods so the chest-opening animation code is clear and easy to maintain.

Right now playOpenAnimation builds a LottieTask by calling LottieCompositionFactory.j with fragmentContext and an encoded asset name, which I leave alone. On the first run it makes chestAnimation visible and calls r on it with an Animator.AnimatorListener. Then it calls d and c on the task to hand over a success listener and a failure listener. onLottieLoaded sets the composition and calls E. From the arguments and the listener types, these are probably fromAsset, addAnimatorListener, addListener, addFailureListener and playAnimation. I'll switch each call to that name. The other callers I'm converting, such as GameResultDialog's use of fromAsset, addListener and addFailureListener, back up that mapping.

This should be a pure rename, and behavior must not change. The firstRun guard still means the animator listener is added only once. The success and failure listeners are still attached after that block. onLottieError is untouched. I'm not restructuring the code, for example by moving listener registration before the task starts, because that would be a separate change. The build still needs to resolve against the real Lottie API. A test should check that opening the chest loads the composition, starts playback, reaches the item-reveal step once, and routes a load failure to onLottieError.